In the payment method list, selection is tracked twice: as an index and as the payment method itself. Only the method is ever read. It drives the highlight, the Pay button's enabled state and what gets paid. The unused index state adds noise and invites the two to drift apart. Selection should be tracked one way only, with behaviour unchanged.

In PaymentListContent, I see two remembered states. One is selectedIndex, an int that starts at -1 to mean nothing is selected. The other is selectedPaymentMethod, a nullable PaymentMethod that starts at null. Both are set in the item's onClick, and only when the card isn't expired. The comment there already says the method is what drives the highlight, the Pay button and the payment. The index is written but apparently never read, so it is dead state. It is also a latent bug: if the list reorders, an index would point at the wrong item. Keying on the method itself avoids that.

I'll drop selectedIndex and its mutableIntStateOf import, and rewrite the onClick comment so it no longer talks about dual storage. The `index` from the list iteration may still be used elsewhere, so I won't touch the loop. A test should pin down three things. Tapping a non-expired item highlights it and enables Pay. Tapping an expired item changes nothing. onPay receives the tapped method.